The insurance web view keeps its own private list of which hosts count as the app's own. That list decides whether the page is treated as an own page and whether the access token is appended to the tourFrance2017 URL. Other web views in the app probably make the same judgment with a shared check, so the two can drift apart when hosts are added or changed. I want the insurance screen to use the same trusted-host rule as the common web view, so that every web screen agrees on which pages get user credentials.

Right now InsuranceWebViewActivity has a private static isOwnHost. It parses the URL's host and compares it, ignoring case, against the hosts of a fixed array of Url constants: BT_HOME, FORUM_HOST, USER_HOST, INSURANCE_HOME, RACE_GOOD and so on. Its comment says these switch to test hosts when KEY_DEBUG_URL selects them. Two places use it. Initialization appends access_token to a tourFrance2017 URL only when the host qualifies, and onPageStarted sets isOwnPage from it.

The problem is duplication. The list is hand-maintained in this one activity. CommonWebViewActivity, which this activity does not currently import, appears to have the same kind of decision, and I mean to call its static isTrustedHost. With two lists, adding a host to one and forgetting the other makes the insurance screen disagree about where tokens and own-page behaviour apply. I could keep isOwnHost and have it delegate, but a one-line wrapper adds nothing. I could also pull the array into a new shared utility, but the common web view already seems to own this check. So I'll delete isOwnHost entirely and call CommonWebViewActivity.isTrustedHost at both sites, adding the import.

Before I do this, I still need to look at isTrustedHost itself. Its host set may not match the array I'm deleting. If it is narrower or broader, the insurance screen's behaviour changes for those hosts. I also need to confirm it returns false for empty or null URLs and for URLs without a host, as isOwnHost did, since onPageStarted can get an empty remoteUrl. It should also honour the debug-host switch the same way. If it matches hosts by suffix rather than exactly, that is a real semantic difference I have to accept knowingly. After removal, the TextUtils and Uri imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

A test should pin down three things. A tourFrance2017 URL on a trusted host gets access_token appended, using "&" or "?" correctly. The same path on a foreign host gets nothing. And isOwnPage follows isTrustedHost for trusted hosts, untrusted hosts, and empty URLs in onPageStarted.